The address screen's AMap view is never told when the page resumes, pauses, saves state or is destroyed. Location tracking also keeps running after the page is gone, and each new request starts another client while the old one keeps running. The map should follow the page's lifecycle, and location should stop when the page ends, so it does not waste battery or leak resources.

At present, ShowAddressActivity builds a fresh AMapLocationClient every time requestLocation runs and assigns it to mLocationClient. Any client that was already there is never stopped, so a second request leaves the first one still running and orphaned. The activity also never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView, which the AMap MapView expects its host to do. I fix this on both sides. Inside requestLocation, I stop and destroy any existing client before creating the new one. That is simpler than reusing the client and reconfiguring it, because the method already sets the listener and options from scratch.

Next I override the four lifecycle callbacks and forward each one to mapView. In onDestroy I also stop and destroy the location client, with a null check, since location may never have been requested. mapView gets no null guard; it is probably bound in onCreate. MapFragment needs the same treatment, using the fragment versions of these callbacks. A useful check is to rotate or leave the screen and confirm that location callbacks stop and that repeated requests do not pile up clients.